The profile home-page fragment launches the album, personality-tag, blacklist, flower-management, coin, follower and following screens with bare request codes from 1002 to 1008. It then matches those same literals again in onActivityResult. A comment warns that both places must be kept in step by hand. That is fragile: one mistyped or reused number sends a result to the wrong branch, or to none, with no error. These codes should come from one named, shared definition, so each launch and its result handling visibly refer to the same screen. Runtime behaviour must not change.

Right now each "do" callback in HomePageTabFragment passes a literal to startActivityForResult. doXYMoney uses 1002, doSendFlowerManage 1003, the follower list 1004, doFollowing 1005, the album 1006, doBlackList 1007 and doPersonalityTag 1008. onActivityResult first returns early unless the result is RESULT_OK and uid is the current user's. It then switches on 1002, 1005, 1006, 1007 and 1008. Each case refreshes the matching view in viewMap: the coin amount, the FOLLOWING section, the PHOTO images, the BLACKLIST header and the personality tags. The only link between a launch and its case label is the repeated number and the comment above the album launch.

That link is the weak spot. Nothing stops someone from renumbering one side, or copying a launch and forgetting to give it a new code. The switch would then quietly skip the update or run the wrong branch. Named constants turn the pairing into something the compiler checks. Renaming or deleting a constant breaks both places together, and the names say which screen each code belongs to.

I could declare private constants inside the fragment, and that would fix the pairing locally. The project already has a RequestCode holder in the helper package, though, with names like REQUEST_COIN, REQUEST_FLOWER, REQUEST_FOLLOWER, REQUEST_FOLLOWING, REQUEST_ALBUM, REQUEST_BLACKLIST and REQUEST_PERSONALITYTAG. Using it keeps request codes in one place for the whole app and avoids a second, competing set of numbers. So the fragment only needs the import and the substitutions. The old "keep both places in step" comment can go, since the shared names now carry that meaning.

A few things still need a look in RequestCode itself. The constants must be static final ints with constant initialisers, or they cannot be used as case labels. Each one needs a distinct value, or the switch fails to compile or two screens collide. If the values differ from 1002–1008, that is acceptable only if nothing else depends on the raw numbers. A launched activity echoing the code back, or a parent activity handling these results, probably does not, but I should search for the old literals to confirm. The values also have to stay small enough for a Fragment's startActivityForResult, which only accepts request codes that fit in the lower 16 bits. Finally, I should check that no other screen reusing these constants could be confused within this fragment.

The flower and follower launches get constants even though onActivityResult has no case for them. That keeps the current behaviour, where returning from those screens refreshes nothing here. I am not adding handling for them in this change, because the goal is identical behaviour with safer naming. The switch bodies, the early-return guard and the -1 sentinel check for KEYMYCOIN all stay as they are.

A test should start each entry point and assert the request code passed to startActivityForResult equals the intended constant. It should then feed an OK result with suitable extras back through onActivityResult and check the right view is updated: the coin amount, the FOLLOWING refresh, the album images, the blacklist header and the tags. It should also confirm that a non-OK result, or a uid other than the current user's, still leaves every view untouched.